ConfirmDialog2 callers register their confirm callback under different method names. This screen uses one name, the account-safety screen uses another. With the dialog's API being tidied up, every caller needs to use the same single registration method so the project builds and reads consistently.

When real-name verification succeeds, this activity builds a ConfirmDialog2 with a red-highlighted spannable message. It then attaches a ConfirmDialog2.ConfirmListener through setOnConfirmListener, and that listener's onConfirm dismisses the dialog. AccountSafeActivity does the same for the same class but calls setConfirmListener. The dialog is moving to one registration method, setListener, as part of a wider naming cleanup. In the same cleanup MyApplication.c becomes webConfig, MyApplication.b becomes userData, and RegisterImageHelper gives way to PhotoPicker. Once that happens, the old call here probably no longer resolves.

I'll point this call at the unified method rather than leave a compatibility alias on ConfirmDialog2. An alias would keep two names for one thing, which is the inconsistency being removed. The listener body and the highlight span stay as they are, so the behaviour shouldn't change. I still need to search for other ConfirmDialog2 callers using either old name. A test should check that tapping confirm on the verification-success dialog still dismisses it.